MyActivity's permission-result handler matches the literal request code 1, while SdkTools separately defines its record-audio request code. If one is changed without the other, the activity silently stops recognising the result. The handler should follow SdkTools' record-audio request code directly.

Right now onRequestPermissionsResult forwards the result and calls super, then switches on requestCode with case 1. For that code it only logs each requested permission name and never looks at grantResults. The 1 is really SdkTools' record-audio request code, GET_RECORD_AUDIO, which is private there. So the two values agree only by coincidence of both being written as 1.

I'll make GET_RECORD_AUDIO public in SdkTools, import SdkTools into MyActivity, and switch on SdkTools.GET_RECORD_AUDIO. I'd rather share the one constant than add a second copy in MyActivity, since a copy could drift in the same way. It stays a static final int, so it is still a compile-time constant and still works as a case label. The value stays 1 and the logging stays the same, so nothing changes at run time. I'll reword the comment to name the SdkTools request. Any other code that calls requestPermissions with a literal 1 probably needs a look too. A test could request record-audio through SdkTools and check that the log lines appear.